The voice-message state machine hardcodes its timing and gesture thresholds as bare literals: the 120 ms arming grace, the two-minute recording cap, the 72 dp lock lift with its 48 dp sideways tolerance, and the one-second minimum length. The minimum alone is written three times. Any other code that must agree with these rules has to copy the numbers, and a change made in one place can silently drift from the others. I want each rule to have one named, shared definition that the machine and its tests refer to. Behaviour must stay exactly the same.

Right now VoiceMachine writes every threshold except `config.cancelDp` as a literal. In `arming`, a Tick starts recording once `event.at - state.downAt >= 120L`, and a Move stays arming while that difference is `< 120L`. In the recording state, a Tick stops with `limit = true` once `elapsed >= 120000L`. The drag branch locks when `lift >= 72f && slide < 48f`. The 1000 ms minimum shows up three times: the elapsed check in `finish`, the elapsed check in `cancel`, and the `clip.durationMs` gate in stopping. Nothing ties those three copies together. The rest of the project, such as UI hints and tests, probably needs the same numbers and would copy them again.

I'll collect them as named constants in one rules object and have the machine read from it. I could instead push them into `VoiceConfig`, which already carries `cancelDp`. But these are fixed product rules, not per-instance tuning. Moving them into the config would change its constructor and every call site that builds one, all for a change meant to be behaviour-neutral. `cancelDp` stays where it is. The 48 dp sideways tolerance for locking is a separate value from it, and I'll keep them separate rather than merge them. The millisecond constants should be `Long` and the dp ones `Float`, so the comparisons keep their current types. Other places get the same treatment: SDK level checks in the recognizer code, the download poll delay, and the 16 kHz rate used in clip measurement. That is part of the same cleanup, not something this machine depends on.

The edge cases are the exact comparison operators, and I must not change any of them. Both arming paths start recording at exactly 120 ms: Tick uses `>=` and Move uses the complement `<`. The cap fires at exactly the limit. The lock needs a lift of at least 72 and a slide strictly under 48. The cancel branch is still checked before the lock branch, so cancel wins when both are met. All three minimum checks compare with `<`, so exactly 1000 ms counts as long enough.

Tests should pin these boundaries rather than just the constant values:
- With a press at 1000, a move at 1119 stays arming and a move at 1120 records, matching the comment.
- An elapsed time of 999 ms goes to too-short, and 1000 ms stops normally.
- A cancel under the minimum yields a Cancelled state with a null clip.
- A finished clip with a duration of 999 ms emits `DeleteClip` and becomes TooShort.
- A Tick at exactly the cap stops with `limit = true`.
- A lift of 72 with a slide just under 48 locks, and a slide of exactly 48 does not.